In PipsTemplatePanel, the loop that loads template files keeps each file's absolute path in a local named `m_filename`. The `m_` prefix makes it read like a member field, which misleads anyone reading or changing the loading code. Rename the local so it is clearly a per-iteration path, with no change in behaviour.

Inside the loop over `tplfiles`, each file's absolute path goes into a local called `m_filename`. That value is used three times: it is passed to `FileUtils.getDataFromFile`, it is stored under the "filename" key of the first JSON record so saving can write back to that file, and it appears in the parse-failure log message. The `m_` prefix is the usual mark of a member field. Someone reading the loading code could think it is panel state that lasts between iterations or is shared with other methods. It is really a fresh local on every pass.

I am renaming it to `filePath` in all three places and touching nothing else. The "filename" JSON key stays as it is, because that key is probably read when the data is saved, and changing it would break the write-back. I still need to check that the class has no real `filePath` field that the new local would shadow. No new test is needed. Loading and the logged error text should behave exactly as they do now.